The schedule manager implementation still runs on the old RxJava 2 types, while the `ScheduleManager` interface it implements and the service that feeds it the schedule now use RxJava 3. The two don't fit together, so the schedule screen can't be built or wired up.

The implementation needs to move fully onto RxJava 3. It must also call the schedule response, the error logger and the io scheduler the way those now expect.

Its behaviour must not change. That covers popup and delivery flags, the count of active events sent to tracking, deeplink date selection and error logging.

Today `ScheduleManagerImpl` imports `Observable` and `BiFunction` from the RxJava 2 packages and takes its `BehaviorSubject` from `app.store`. It reads the schedule through `popupEvents` and `selectEvents` property access. It calls `logger.logError` with named arguments `event`, `throwable` and `params`, and subscribes the location lookup on `EnrollmentEntity.ioScheduler()`.

The `ScheduleManager` interface now returns the RxJava 3 `Observable`. The new schedule service hands back an RxJava 3 `Single`, so the old chain no longer lines up with either side. The cause of the break is that mismatch of Rx types, and the import and scheduler edits follow from it.

I'll switch the imports to the `io.reactivex.rxjava3` packages and take `BehaviorSubject` from `rxjava3.subjects`. That way the subjects, the `combineLatest` with its `BiFunction`, and the interface all share one library. I could keep an adapter between the two major versions, but that would leave two Rx runtimes in this class for no gain.

On the response, `getPopupEvents()` and `getSelectEvents()` are now called directly. That model is probably declared with functions rather than properties, so property syntax no longer resolves.

The logger calls become positional and keep the spread `*arrayOf(...)` for the varargs. That is probably because `logError` is now a Java method, and Kotlin does not allow named arguments there. `AnalyticsEvent` gets positional arguments for the same reason.

For the location lookup I'll use `Schedulers.io()` from RxJava 3 instead of `EnrollmentEntity.ioScheduler()`. That helper is an odd place for a scheduler, and its return type may not match the RxJava 3 `subscribeOn` signature. I still need to check that `enrollmentManager.loadLocation` returns an RxJava 3 type, so that `doOnError` and `toObservable` resolve. The same goes for the schedule call whose `.toObservable()` feeds this chain.

Behaviour has to stay exactly the same. `isPopupsEnabled` and `loadingSubject` follow whether popup events are non-empty. `isDeliveryEnabled` and `eventsAvailableSubject` follow whether select events are non-empty. The "Events on schedule" value is the active popup count plus the active select count, as a `Long`. A deeplink only moves the selection when `deeplinkEventId > 0` and a select event with that id is active, and it selects via `parseIsoDate(deliveryTime)` and `accountId`.

The error keys "schedule_error", "schedule_manager_error" and "enrollment_by_account_id_error" stay, as does the "menu_selection" error type. One risk is subject semantics. I need to confirm that the `app.store` `BehaviorSubject` replayed the latest value to late subscribers just as RxJava 3's does. If it didn't, screens that subscribe late could see different initial state. RxJava 3 also rejects null `onNext` values, so I should check that nothing pushed into these subjects can be null.

Other call sites that used the old imports or the logger's named arguments will need the same treatment. The interface file has already moved.

A test should swap in a trampoline scheduler through `RxJavaPlugins` and feed a schedule with, say, no popup events and some select events, some of them inactive. It should assert the preference flags and subject emissions, and the exact count passed to the tracker. It should also check that a deeplink to an inactive or unknown id leaves the selected date alone, while an active one selects its delivery date. Finally, it should push an error through the schedule source and verify that `logError` receives the expected key, the throwable and both analytics events.